In MapScene, the per-tile short values read from a layer file are kept in a field named tileIndex. They are not indices. isWalkable treats each one as a set of flags and tests it with EffectImages.hasTileFlag, and the comments around the code describe it the same misleading way. Anyone reading or extending the map code is likely to misuse these values as lookups. The name and documentation should say plainly that these are per-tile flags, with no change in behaviour.

Right now loadLayer, when it reads tile names, reads a short count. It then allocates tileNames and tileIndex of that size and fills them from (length byte, name bytes, short) entries. In isWalkable, the tile byte at a point is masked with 0x3f to get a 0..63 slot. The short stored in that slot goes to EffectImages.hasTileFlag together with (byte)15. The tile byte is the index. The short is a flag word, so calling the array tileIndex mixes up the two things. The loader's doc comment compounds this by calling the trailing value an "id", and the isWalkable comment says the masked value indexes "into tileIndex".

I will rename the field to tileFlags. I will also update its allocation, the null reset, the per-entry assignment and the isWalkable lookup, and reword both comments to say the array holds flags. I considered adding a small accessor or a named constant for 15, but that changes more than the naming problem needs. The field is package-private, so other classes in the package could reference tileIndex, and I still need to search the project before renaming. Every read and write stays the same, so behaviour should not change. A test should load a small layer with a few named entries and check that isWalkable returns the same results as before. That includes -1 for off-map points, and tile bytes whose top two transform bits are set.